Several request-parameter builders on the params helper are spelled "Parmas" instead of "Params": the version-check builder, the common-search builder that takes a MyData, and the get and save builders for the saved search list. The typo spreads to every caller, in the data presenter and the base presenter's update check. It makes the methods hard to find by search, and it invites new code to copy the wrong spelling. The wanted outcome is that these builders are spelled "Params" everywhere, with no change in which parameters get sent or how requests behave.

Today ParamsHelper exposes setCheckLastVersionParmas, setCommonSearchParmasByMyData, setSearchListGetParmas and setSearchListSaveParmas. DataPresenter calls the common-search builder in two branches. Both branches set the DTID JSON on myData and then pass the result through setDataBean into showPicAndDesc. DataPresenter also calls the get builder for getSearchList and the save builder inside doSaveSearchList. RxPresenter calls the version builder for GetCheckLastVersion. The bodies only forward to params or chartParams with fixed key strings such as "getSearchList" and "doSaveSearchList". Those strings are what reach the server, and I leave them alone.

This is a rename of the method identifiers only. Signatures, argument order and bodies stay identical, so behaviour cannot change. I could keep the misspelled names as deprecated delegates for a while. These are in-app helpers reached through App.getAppComponent().getParamsHelper(), though, so a clean rename is simpler than living with both spellings. The other builders in the class that already use "Params", such as the updateMydata one, are fine and need no change. I'll still grep the whole project for "Parmas". Other presenters, tests or Dagger-related code probably reference these methods too, and any call I miss would break compilation. That makes it loud, not silent, but I want one pass to catch all of them. Resource strings or comments with the typo are not part of this.

A compiling build is the main check. Beyond that, a small unit test could assert that each renamed builder still produces the same map as before. For example, setSearchListGetParams("1", "x") should still carry the "getSearchList" action with isSubs and Id. That pins down that only the names moved.